The trip-complete screen gets its referral lookup from a different place on the app component than the other presenters use. Make it use the same source the rest of the app now relies on. This keeps injection consistent, and the presenter stays in step with the shared component wiring.

In its inject method, TripCompletePresenter already takes its ComponentData from appComponent.appModule. The ReferralLookup, though, comes from appComponent.data.referralLookup(). The other presenters touched alongside this one are moving their referral lookups to appComponent.appModule.referralLookup(): OrderCancelPresenter, PaymentPresenter, OrderPresenter and CardsPresenter. They are leaving bridgeModule, walletComponent or data. So appModule is becoming the single provider, and this presenter should read from it too. The alternative is keeping a data-side accessor just for this screen, which would split the wiring, so I'm not doing that.

The result is still assigned to tripFormatter, and the requireNonNull guard keeps the same message. ReviewLauncher still comes from bridgeModule.getNetworkInfo() in this same method, and I'm leaving that alone. I still need to check whether anything else calls the data-side referralLookup accessor before it can be dropped. A test should confirm that inject wires tripFormatter to the appModule-provided lookup and that a null lookup still fails with that message.